In the blur mesh view, the coordinate-mapping and overlay-scale methods use meaningless parameter and local names like `f` and `f2`. Readers have to work backwards from the math to see what each value means. The view should read clearly, with names that say what each value is, and its behaviour should not change at all.

Right now `toImageX` and `toImageY` take a single `f`. It is a screen coordinate that gets un-panned and un-zoomed around the view's center pivot. `setOverlayScale` takes `f`, clamps it to the 0.1 to 4.0 range into `f2`, stores it through `BlurParams.setAngle`, and passes it to `blurOverlay.setScale`. None of these names carry meaning. That is worse here because the stored value goes through a method called `setAngle`, so a reader can't tell which quantity is which. I'm renaming the coordinate parameters to `x` and `y`, the scale input to `scale`, and the clamped value to `clampedScale`.

This is a pure rename. The pivot math, the clamp bounds, the null check on `blurOverlay`, and the `invalidate` call all stay exactly as they are. The existing comments already use the new terms, so they need no edits. Related views are getting the same kind of naming cleanup. Existing tests of the mapping, such as the documented example where touch 750 maps to 625, and of the clamp at its limits should pass unchanged.